In the search results screen, if I pull to load more while a refresh is still in flight, a second request goes out anyway. The page index gets bumped, results can duplicate or skip, and a failed request leaves the index ahead. Load-more during a pending refresh should be ignored, and a failed page request should not advance the page.

Right now onStartLoading in SearchActivity increments pageIndex and calls requestData without checking isRequestingData, and its comment says so. A load-more fired during a refresh therefore issues an overlapping request against a bumped page. I'll guard it with isRequestingData and rely on the pending reply to stop the load indicator, since cancelFreshing probably handles both. I also want the error paths, onNetError and onServerError, to roll pageIndex back, clamped at zero with Math.max, so a failed page isn't skipped on retry. The alternative of queuing the load-more seems like more state than it's worth.

The existing SearchTest just calls startLoad once the first 10 rows arrive. I'll make it call startFresh, then startLoad immediately, wait for the header hint to read "数据已刷新", let frames pass, and assert the adapter still has 10 rows. That pins down that the overlapping load-more was dropped. A second startLoad should then produce 11 rows.